Several classes take a scope typed as CoroutineScope2 instead of the real kotlinx.coroutines CoroutineScope. The registry hands out scopes under the kotlinx type, so these classes and their wiring fall out of step with it. They should all use the standard scope type, consistently.

ChannelSettings stores its `listener` field as a CoroutineScope2 and takes one in its constructor. NotificationBatcher, CalendarEventsController, WellbeingMigrationTips and AppComponents2 do the same. The DefinitionFactory resolves the scope through `TypeKeys.of(CoroutineScope2.class)` and casts to that type. What CoroutineScope2 is beyond a name is unclear to me. The aim is to depend on kotlinx.coroutines.CoroutineScope directly, so everything agrees on one type. I use the fully qualified name rather than an import, which probably avoids clashing with other names in these files.

A partial switch breaks things. If a constructor changes but DefinitionFactory still resolves or casts to CoroutineScope2, the build fails or resolution misses. So the factory keys, casts and every constructor call site need to move together. The remaining files that use CoroutineScope2 still need a look. A test should pin down that the registry resolves the scope under the kotlinx key and builds these classes with it.